SleepRecord's generated DAO helpers call methods that do not exist on the DAOs: queryByRecordId and the unclear K. So the entity does not compile or work. It should use the real query and refresh methods. It should also offer a one-call save that inserts a new record or updates a stored one.

Right now the lazy listSleep getter fetches related rows through daoSession.getSleepInfoDao().queryByRecordId(id). The refresh() helper calls myDao.K(this), which is an unclear name. I expect neither matches the regenerated DAOs. The sibling generated DAOs now carry per-relation query fields like bloodPressureRecord_ListBloodPressureQuery, and SleepInfoDao probably exposes querySleepInfoByRecordId, so that is the name to call. I still need to check that the signature takes the record id. refresh should call AbstractDao.refresh, mirroring the update() helper next to it.

I'm adding save() in the same style as update(). It throws DaoException when the entity is detached, and otherwise delegates to AbstractDao.save, which inserts when id is null and updates otherwise. That avoids callers branching themselves. A test should cover saving a new record (id assigned), saving again (row updated, not duplicated), refresh restoring stored values, and getListSleep returning only that record's SleepInfo rows.